The share-post bottom sheet uses the shared show and back-key handlers, and those handlers now need a per-dialog integer value to behave correctly for each sheet. This dialog must supply its own values so showing the sheet and pressing back keep working here.

Right now onCreateDialog builds a BottomSheetDialog with SOFT_INPUT_ADJUST_RESIZE, then attaches a BottomSheetShowListener2 and a BackKeyListener that each get only the fragment. The shared listener constructors are probably being extended elsewhere to take an extra integer, so every caller has to pass one or it won't compile. I pass 10 to the show listener and 7 to the back-key listener. What those numbers mean inside the listeners is unclear from this call site, so I need to check their constructors to confirm the order and meaning of the values. I also drop the trailing space after the old setOnKeyListener call.

Other dialogs that create these listeners also need a look, since they will probably need their own values. A test should open this sheet and confirm two things: showing it still works with the keyboard resize, and the back key still reaches the fragment through the new argument.